The spinner settings row's binding still types its model as the account model. The settings pages that include this row now pass an action handler, and they name the row's variables differently: selection, entries or item list, handler or item, and a badge count. Those pages cannot bind to the row until it accepts both their handler type and their variable names.

Today SpinnerFormBinding stores its model in a protected field typed AccountModel and declares the abstract setModel(AccountModel). Its other variables have abstract setters for title, subtitle, items, selectedIndex and enabled. The settings pages now work with ActionHandler, so I retype the field and setModel to that. The including pages also use their own variable names. Renaming the abstract setters would break the generated subclass, which is probably not the only caller. So I add concrete forwarding setters instead. setSelection goes to setSelectedIndex; setEntries and setItemList go to setItems; setHandler and setItem go to setModel. This follows the aliasing approach used in SwitchItemBinding and SettingTextBinding.

setBadgeCount has no matching variable, so I show the count as the subtitle text. A null count must pass null through rather than becoming the text "null". Whatever implements setModel still needs a look, so that it compiles against ActionHandler. A test should check that each alias reaches the right abstract setter. It should also check the badge cases: a count of 3 gives the subtitle "3", and null gives null.